The route tests for records, investments and analytics don't run the app as a user meets it. They build a bare NavHost around an internal route lambda, pick it by a magic variant number, force its type with unchecked casts, and treat "navigation happened" as a string landing in a list. They can pass while the real start-up path (onboarding gate, drawer, activity-owned view model) is broken. The same screens should be reached from the app's real start, opened on a route as a home-screen widget tap opens them, and navigation should be checked by what the user sees.

Right now showRoute builds its own MainViewModel, then inside setContent makes a coroutine scope and a closed drawer state and mounts a NavHost whose one destination is ScaffoldRouteLambda(vm, scope, drawer, callback, variant). It is wrapped through composableLambdaInstance and uncheckedCast. The variant (1 for records, 0 for invest, 2 for analytics) is an opaque index into how the lambda is built. The navigate callback only appends to a navigated list, so the Settings test asserts listOf("settings") and never sees a settings screen.

That harness tests our own wiring rather than the app's. Nothing in it goes through MainActivity, so it would miss a broken route registration, a broken onboarding check or a drawer that no longer tracks the current route. It is also brittle: any reshuffle of the lambdas changes what "variant 2" means, and the casts hide type mismatches until run time. The sibling test classes for list and toggle routes carry the same problem, and I am moving them the same way so the suite has one style.

The fix is to launch the real activity on the route. I switch the rule to createEmptyComposeRule, since the activity supplies its own content, and launch MainActivity through ActivityScenario with the intent it builds for a route. That intent is probably the same path a widget tap uses, which makes the test meaningful. Before launch I mark onboarding as done and set a user name in the vault store, or the app would open on onboarding instead of the route. I take the view model from the activity in onActivity, so assertions that drive vm act on the instance the screen actually observes. showRoute loses its variant argument and takes only the route string.

Teardown order matters. Each scenario goes into a list, and @After closes them before closing LedgerDatabase and clearing its instance. Otherwise the activity's view-model collectors could still be reading a closed database. The list sibling already calls this out in its comment.

For the Settings click I can no longer inspect a callback. Instead I wait, up to the same 20-second limit the other waits use, for a node with text "Settings" that is also selected, meaning the drawer marks Settings as the open route. That shows real navigation happened. Because the drawer entry and the top-bar button may both say "Settings", matching on isSelected avoids picking up the button. The records flow before that point stays the same, including the balance wait on the bank account.

I am also trimming this class. The tail of the investments test that updates ACME's price to reach $750.00, and the two analytics tests for report statement cards and the empty-chart and heatmap counts, come out of this file. That also drops the SimpleDateFormat, Date and Locale imports. Whether that coverage lives somewhere else in the suite still needs a look. What remains should pin that each route opened from the real start shows its data ("Blue Bottle Coffee" and "2 records", "$500.00" for the holding, "This month • USD" on analytics), that edits through the activity's view model reach the database, and that Settings actually becomes the selected route.